On my wishes, the second display mode does not respond when the action on a wish is tapped. Terminating a wish from list mode leaves it visible in the other mode. A failed load shows the bare HTTP status text instead of the server's explanation. Taps should work in both modes, a terminated wish should leave both, and errors should show the server's message.

Today `initView` wires `oneAdapter` with `setDoItListener` and `setDoFinish`, but nothing registers a listener on `twoAdapter`, so its action button has nowhere to report. I hand the fragment to `twoAdapter.setDoItTwoListener` as well. The fragment probably already implements the matching callback; that still needs a check. In `finishWish`, a code of 0 removes the wish only from `listSquareMOne`, with `listSquareMOne.remove(position)`, so the other mode keeps showing a wish that no longer exists until the next reload. `List.remove(int)` returns the removed element, so I pass it straight to `listSquareMTwo.remove(Object)` and drop the same wish from both lists without a second lookup.

That relies on `SquareModel` equality. It works if both lists hold the same instances, or if `equals` compares ids; I need to look at how the two lists are filled before trusting it. Only `oneAdapter.notifyDataSetChanged()` runs afterwards, so `twoAdapter` may show stale rows until the parent's `fragmentStop.getNetData` reload. The failure branch of the load toasts `response.message()`, which for a 200 with a non-zero code is just the HTTP reason phrase. I prefer `response.body().getMsg()` when a body exists, falling back to `message()` when it is null, matching the other screens. Tests should pin three things: tapping the second-mode action reaches the fragment, a terminated wish vanishes from both lists, and a server error shows its `msg`.